When a corrective invoice's original has no billing dates, the invoice's own start and end dates are written as the tax period. If either of those dates is missing, XML generation can fail or produce an incomplete period. It should skip the tax period then, in both helper versions.

Right now, in FacturaHelper32, the branch taken when facturaOriginal has neither getFechaFacturacionInicio nor getFechaFacturacionFin builds a PeriodDates from factura's own start and end dates. It reads their calendar fields and adds 1 to Calendar.MONTH. Nothing checks that factura actually has both dates. If one is null, that probably ends in a NullPointerException or a half-filled TaxPeriod. The comment already says that with only one date set, no TaxPeriod is emitted. That rule is only enforced for the original's dates, not for the current invoice's.

I'll extend the existing condition so the branch also requires factura's start and end dates to be non-null. When they aren't, no taxPeriod is built, which matches the documented rule for the one-date case. This is simpler than null-guarding each field inside the block. FacturaHelper321 has the same logic and needs the same guard. A test should cover an original with no dates paired with a factura missing one or both dates: no TaxPeriod and no exception. It should also check that when both dates are present, the period still appears with the correct 1-based month.